The photo settings binding in PhotoSettingItemCallback sets view visibility with bare integers, 0 and 8, and a comment has to explain what those numbers mean. That is hard to read, and a wrong number could slip in unnoticed. The visibility calls should say which state they mean (visible or gone) so the code reads on its own, with no change in behaviour. The same cleanup fits other views that use raw visibility numbers, such as FireworksHeartView.

Today bindPhotoSetting passes raw integers to setVisibility. At position 0, the delete and edit frames swap depending on whether getPhotoCount() is greater than 1. The main-photo label follows mainPhotoEnabled. At every other position, delete shows and both edit and the label are hidden. The comment above the block tells the reader that 0 and 8 mean View.VISIBLE and View.GONE. That is the real issue: the meaning sits in a comment and not in the code, so a reviewer has to translate every call in their head.

The fix is to use the named constants View.VISIBLE and View.GONE directly. That needs an import of android.view.View, which the file doesn't have yet. Once the constants are in place, the sentence in the comment that decodes the numbers is redundant, so I drop it and keep the part about the main photo's delete and edit behaviour. I could add local named constants or a small helper like setVisible(view, boolean). But that adds indirection for a handful of calls, and the framework already provides the names. I'm choosing plain constant substitution on purpose, because the values are identical and the branching is unchanged. FireworksHeartView gets the same treatment: its setVisibility(4) becomes View.INVISIBLE, and its comment keeps only the intent.

There are no edge cases here, since every substitution maps to the same int. A test or quick check should confirm that the main photo shows delete only when more than one photo exists, and that non-main positions never show edit or the label.